The Robolectric app-start test does not behave like a real device launch. Android starts the manifest's androidx-startup initializers with the process, and here they never run. An app with an endless animation can also keep the main looper busy so the test never settles. The launch should mirror a real device and still finish.

The start test takes the Robolectric application, copies kept shared preferences from target/device into the app's data directory, and launches the launcher intent. It then waits, counting quiet rounds. Robolectric builds the Application from the manifest, but it does not create the manifest's content providers. So androidx.startup's InitializationProvider never runs, and every Initializer registered through it is skipped. Other code probably depends on that setup. I mean to start it myself with Robolectric.setupContentProvider, using the authority "${packageName}.androidx-startup", right after getting the app and before any activity launches. Calling each initializer by hand would go stale as the manifest changes.

The second problem is animations that never end. In the default mode the choreographer posts frame callbacks straight away, so an infinite animation floods the looper and the quiet count never builds up. ShadowChoreographer.setPaused(true) makes frames follow the clock at display pace, so idling the looper can finish. Starting the startup provider likely surfaces more of the app's real behaviour. The permissions test elsewhere now filters to com.example packages, because this app itself asks for sensitive permissions.